When a transactions export produces no lines for a given CSV file, the file from the previous export is deleted anyway. That leaves nothing to copy afterwards. The earlier file should stay in place until a new export actually has data for it. An export with lines should still rebuild the file from scratch.

Right now the code builds vWD_sChemin from vWD_gsSentier and vWD_sNomCSV. If fFichierExiste reports that the file exists, fSupprime deletes it before the loop over the records even begins. When the loop then finds no matching record, nothing writes the file again, and the old CSV is lost. The header line is only written when vWD_nNombre is 0 at the first qualifying record. That spot is the natural trigger for "this export has lines for this file", so I plan to move the existence check and delete to just before fAjouteTexte writes the header. The file is still written fresh on each export that has lines, and an export with no lines leaves the old file alone.

Edge cases: an export with no lines no longer clears the file. That is now the intent, and I'll update the comment to say so. A test should cover two cases. First, a prior file survives an export with no lines. Second, a prior file is replaced, with exactly one header line and no stale rows, when the export has lines.